PreloadTask is more ceremony than it needs to be. Its run() wraps the single kind it handles (4, the story database import) in a switch with an empty default branch, and it carries a long comment. I want it trimmed to a plain early return and a short comment, with the same behaviour, so it is quicker to read.

Today run() switches on kind. Case 4 creates a DataRepository from the context, calls importData(), logs any exception through AppUtils.logException, and closes the repository in finally. Every other kind falls to an empty default. Because only one kind does anything, the switch only adds nesting. I'll return early when kind is not 4 and keep the same try/catch/finally body. Other kinds stay no-ops, a failed import is still only logged, and the repository is still always closed. importData()'s return value stays ignored here, as it is now.

The class comment shrinks to one line that keeps the key point: the import has to finish before the dashboard reads KEY_IS_DB_READY. Nothing else needs to change. This is part of a wider tidy-up of similar runnables and the repository docs. A test should pin down that kind 4 still triggers importData and closes the repository even when the import throws, and that any other kind does nothing.